The view models in the app still use the project's own list-binding wrapper, BindingRecyclerAdapter, and its own subscription handle type, Cancellable. Other parts of the stack expect the standard binding-collection-adapter item binding and RxJava's Disposable. This approval screen's view model should declare its RecyclerView item binding and its subscribe callbacks with those standard types, in line with the other list screens being moved over. Its behaviour should stay the same: the same layout and variable id, and the same empty subscribe hooks on both requests.

ApproveViewModel exposes an ObservableList of ApproveMessageViewModel together with an itemBinding built through BindingRecyclerAdapter.of with variable id 2 and R.layout.item_approve. Two request chains call doOnSubscribe(ApproveViewModel.this) to tie them to the view model's lifecycle. Each also adds a ValueConsumer typed on Cancellable whose accept body is empty. The feedback, notice and custom-work search view models are moving to me.tatarka's ItemBinding and io.reactivex's Disposable, so this file has to move too. Otherwise it would keep depending on types that are being retired.

I am swapping the types in place rather than adding an adapter shim or wrapper. ItemBinding.of takes the same pair of arguments, the variable id and the layout, so the field keeps its meaning, and the layout XML that binds itemBinding probably needs no edit. For the subscribe hooks I only change the ValueConsumer generic and the accept parameter to Disposable, and the empty bodies stay empty. The literal 2 is kept as the variable id, just as before. Whether it matches the item layout's BR id is worth a look, because the notice and search view models use BR.viewModel, but changing it is outside this task. The Command import already exists here, so the BindingCommand rename seen elsewhere does not apply to this file.

Whatever ValueConsumer and the doOnSubscribe(this) overload accept on the base view model should line up with Disposable. That probably depends on base-class changes in other files. A compile of this module is the main check. After that, a quick run of the approve screen should confirm the list still inflates item_approve rows and both requests still subscribe.